The module class that supplies Retrofit and the per-feature API interfaces is still called NetworkModule2. The trailing number says nothing about what the class does, and the factories that depend on it inherit that unclear name. The module should carry a name that says it provides APIs, and every factory that depends on it should refer to it by that name, so that the dependency graph reads clearly.

ProvideGlobalDataSourceFactory keeps a reference to the module plus a Provider<Retrofit>. In its static provideGlobalDataSource it calls provideGlobalDataApi(retrofit) and wraps the result in Preconditions.checkNotNull, so a null BicApi throws NullPointerException. The field, the constructor, create and the static method all take the module under its old type name, and the class Javadoc names it too. Sibling factories share the same pattern, for example ProvideChatAuthServiceFactory, ProvideRetrofitFactory and TransferFactory, and the component's imports still reference NetworkModule2. I am moving them all to ApiProvider together.

This is a type rename only. The method calls stay provideGlobalDataApi and provideCoreApi, and the parameter keeps the name networkModule2, so the bodies and the null-check message are untouched. I am not renaming the parameter because that would widen the change for no behavioural gain. The module class itself and every import of it still need updating, or compilation fails. A test only needs to confirm that the graph still builds and that provideGlobalDataSource returns the API produced from a given Retrofit and throws on null.